When the personal-timetable reply comes back without a "personal_timetable" list, for example because the server is unreachable, the screen keeps the trainers from the day looked at before. Picking another day then shows the old day's slots as if they were current. A missing list should count as an empty day. A list in which no row parses should also not break loading and should show no free times.

In the error branch of the result handling, after showEP() throws, the code tries json.getJSONArray("personal_timetable"). If that also throws, it only prints the stack trace, and StartActivity.matrixGrid keeps whatever array an earlier run left in it. The length() check that follows then works on that stale array, so Wednesday can show Tuesday's trainers. If no earlier run has filled matrixGrid, length() can throw instead. I want to reset matrixGrid to a new, empty JSONArray in the inner catch. The missing key then falls into the same path as a genuinely empty list, which probably shows the info text rather than slots. I'd rather do that than add a separate early return, because the empty-list path already exists. The comment about matrixGrid needing an array also goes away.

A second edge sits inside the non-empty path. The index i only advances when a row parses, so dataPTT can end up empty even though matrixGrid has entries. In that case dataPTT.get(0).iFlags throws. I'll pass an empty string to loadBinaryFlags when dataPTT is empty, which means no free times. A test should stop the server after viewing Tuesday and then tap Wednesday. It should assert that the progress bar goes away and that tvInfoEP is visible rather than Tuesday's rows.